Saving a bitmap with transparency produces wrong colours: semi-transparent pixels come out darker or otherwise off in the written JPEG or PNG. The saved file should keep the same colours the caller's bitmap shows, without altering the caller's bitmap.

Right now the save path works on a copy, finalBitmap, calls setPremultiplied(false) on it, and then compresses it as JPEG when format is "jpeg" and as PNG otherwise. The comment implies the flag makes the copy unpremultiplied, but flipping it only changes how the existing pixel memory is read. It does not convert the stored values. So the premultiplied bytes get treated as straight alpha. Any pixel with partial alpha then has its colour channels still scaled by alpha, and it saves too dark. Opaque pixels are unaffected, which is probably why this went unnoticed.

My fix is to read the copy's colours with getPixels before changing the flag, then write them back with setPixels after. getPixels returns unpremultiplied ARGB, and on a non-premultiplied bitmap setPixels stores that as-is. I keep the conversion on finalBitmap, so the caller's bitmap is still untouched, and I update the comment to say why the round trip is needed. The cost is a full int array of width × height, which is acceptable for a save path, though large bitmaps will spike memory.

A test should save a bitmap with a half-transparent coloured pixel, decode the file, and check that the colour channels roughly match the original rather than being scaled down. It should also confirm that the caller's bitmap keeps its premultiplied state.